Saving a project always asks the user to confirm, always shows a notification at the end, and always recomputes the set of changes. Callers that drive a save programmatically, such as other actions or automated flows, need to run it quietly and reuse changes they have already collected.

SaveProjectAction is a ParameterizedAction that builds and filters its modifiedUnits list. Nothing on it lets a caller turn off the confirmation prompt or the closing notification, or tell it to keep the changes it already holds. Sibling actions are getting the same treatment, such as ManageWidgetLibrariesAction with showDialog and CanvasScreenAction with background, so I'm following that pattern here. I'll add protected boolean fields with setters: skipConfirmation defaults to false and showNotification to true, so today's interactive behaviour stays as it is. useCachedChanges defaults to false, so changes are still recomputed unless a caller asks otherwise.

Setters fit better than new constructor parameters because callers probably configure the action after creating it, and subclasses can read protected fields. The places in the save flow that confirm, notify and collect changes still have to check these flags. Those are probably elsewhere in this class and need a look. There is one edge case: if useCachedChanges is true but nothing has been collected yet, the save should not silently treat the project as unchanged. Tests should check that the defaults still prompt and notify, and that the flags suppress the prompt and the notification and skip the recomputation.